The enemy projectile classes (Enemy, Walker2, Boss, BouncingSprite and others) are hard to read and maintain. The fields and methods they inherit have names that say nothing about their purpose. "spec", "speed", "offset", "power", "count", "layout", "targetGroup", "charge", "OFFSETS" and "resetSpec" hide what is really a bullet emitter with a bullet type, bullet speed and damage, plus explosion settings, a drop item, hit points, direction signs and a shoot action. Rename them so each name says what it is, with no change in behaviour.

Each enemy subclass sets up its firing point and combat values in its constructor. Right now the inherited names mislead. `spec.speed` holds a small integer that Boss switches between 1 and 10 depending on `variant`, so it is really a bullet type, not a speed. `spec.offset` is set with `Game.scaleY(12)`, so it acts as the bullet speed. `spec.power` is damage. `count` and `layout` are used as the explosion count and explosion kind; Boss passes `layout` to `game.explosions.obtain`, which confirms it. `charge` is hit points, and BouncingSprite's doc comment already speaks of falling apart once the charge is used up. `resetSpec()` is called on a 250 ms timer or when a target x is passed, which means it fires a shot. `OFFSETS[i]` is multiplied into `velocityX`, so it gives a direction sign.

I will rename these in the shared Projectile base and in every subclass together: `spec` becomes `emitter`, with `bulletType`, `bulletSpeed` and `damage`. The others become `explosionCount`, `explosionKind`, `dropItem`, `hitPoints`, `DIRECTION_SIGNS` and `shoot()`. `targetGroup = -2` becomes `dropItem`, judging by how it is probably read elsewhere; that still needs a check against the code that consumes it. Adding comments instead of renaming would leave every call site confusing. Leaving the old names as aliases would risk the two copies drifting apart.

This is purely a rename. Every read and write has to move in step, including the arrival checks on `posX + emitter.x`, the fixed-point `<< 8` positions and the 44-pixel overshoot in Enemy. Comments that mention the old names need updating too. Other subclasses and the base class's own use of these fields still need a look. A test would pin down that firing cadence, hit points (4, 3, 100, 60), velocities and explosion spawning stay exactly the same as before.